In AnswerListAdapter2, the answer image group's visibility is set with bare integers (8 and 0) instead of the named View constants. Readers have to remember what those numbers mean. The calls should state their intent, consistent with the same cleanup being made in the other adapters and activities.

Right now getView in AnswerListAdapter2 clears the dopro_ztlx_ansviewGroup layout and hides it with setVisibility(8). Later, after filling it with answer images, it shows the layout again with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct. The literals are just opaque, and a reader could easily mistake 8 for INVISIBLE or some other state. One activity even needs a comment explaining that 0 and 8 mean visible and gone.

I'll swap in View.GONE and View.VISIBLE. Some places write TextView.VISIBLE, which works through inheritance, but naming View directly is clearer. The file already uses View for itemView, so the import is probably there, though I should confirm it. Since the constants hold the same values, nothing changes at runtime. A check only needs to show that the group is hidden by default and visible once images are added.